The segment-cutting screen has several faults. Sharing a cut clip hands other apps a plain path-based Uri, and they generally cannot open it, so the shared audio never arrives. If preparing the preview player fails, the broken player stays around and later taps on play keep reusing it. Leaving the screen does not free the player. The "extraction finished" state can also be wrong when extraction completes quickly. Sharing should give the receiving app readable audio, playback should recover after a failed prepare, and the player should be released when the activity goes away.

Right now the share button builds its stream extra with Uri.parse(mp3Path). That produces a path-based Uri the receiving app usually has no permission to read, so the share is effectively empty. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" so the target gets a content Uri it can open. The provider declaration and its paths config probably need to be added to or checked in the manifest and resources. The existing test only checks that the Uri string ends with "lesson-1.mp3". It should also open the Uri through the ContentResolver and confirm the byte count matches the source mp3, because that is what actually proves a receiver can read it.

On the player side, the play handler catches IOException from prepare and just prints it. The field then keeps a half-built player, so every later tap hits the same dead object. In that catch I'll release the player and null it, so the next tap constructs a fresh one. onDestroy currently only removes the activity from ActivityStack. It should also release the player and clear the field.

Clearing player on the main thread means the progress thread can race with it. Its loop condition reads player twice, once for the null check and once for isPlaying, and the second read could hit null. I'll make player volatile and read it once per iteration into a local. That read-once pattern is simpler than adding locking. The handler-posted UI runnable probably still touches player, so I need to look at it for a null guard.

The extraction ordering is a real bug. extractFinished = false is set after extractor.start(), so a listener that fires before start returns, or finishes quickly on its own thread, gets overwritten back to false. I'll set the flag first and make it volatile, since the listener thread writes it and the UI thread reads it.